The static injection helpers in our views and fragments name their target parameter "obj", which tells a reader nothing. It is the instance that receives its dependencies. Renaming it to something meaningful across these helpers makes them easier to read, with no change in behaviour.

In AngoraActionButtonContainer, injectFromContext takes (Class cls, Object obj, Context context). It gets the FbInjector for the context, casts obj to AngoraActionButtonContainer, and calls setDependencies with AngoraActionButtonController and FeedNuxBubbleManager from that injector. The Javadoc also refers to "obj". The name hides the fact that this argument is the instance being injected. The sibling helpers in YouTubePlayerFragment, StoryAttachmentCallToActionView, PermalinkSeenByCountView and others use the same pattern and get the same rename to "instance".

This is a local rename inside a private static method, so no caller's signature changes. I am also updating the Javadoc so it matches the new name. The cast and the dependency wiring stay exactly as they are, so a bad cast still fails just as before. I considered going further, for example using a typed parameter or changing the cast itself. I am not doing that, because it would change behaviour and reach beyond a naming cleanup. Existing injection tests should pass unchanged. No new test is needed, since nothing observable changes.